When a player leaves the game partway through a random battle, the battle is ended for both players. When the player comes back, the game should show that battle's result instead of leaving them stranded on the quiz screen. No test covers this today, so the behaviour can regress without anyone noticing. We want a test that pins it down.

The battle screen tests already drive a random battle over the socket. A fake peer answers the invite, Bola answers wrong, and the game is walked from the battle modes list through RandomBattleFoundDialog into singleBattleQuizFragment. Nothing exercises the lifecycle path, though. Pausing and stopping the activity should end the battle, and the peer should see BATTLE_ENDED. Restarting and resuming should then move navigation to singleBattleQuizResultFragment. I am adding only a test, so I assume the app code already handles this. If the test fails, the stop/resume handling will need a look.

The test reuses the existing helpers: bolaAnswersWrong, battleModes(7), clickRow, dialog, tap and await. The peer accepts the invite by echoing back the battleId, and it sets a flag when BATTLE_ENDED arrives. I wait until bolaBattles is non-empty and the quiz fragment is the current destination before backgrounding. That way the stop happens mid-battle and not during setup. Then I drive screens.last() through pause().stop(), await the ended flag, and call restart().resume(). I assert on the nav controller's destination rather than on visible text, because the result fragment's content probably depends on scores I don't control here.